Three reliability fixes are needed in StatisticsEvent. A stop request made from another thread may go unnoticed, and the remote-fetch log-level track crashes when no callback is set. The final step's index is also derived from the wrong collection. Each needs fixing so stats report correctly without crashing.

Three problems sit in StatisticsEvent. First, stopRequested is a plain boolean. It is probably set and read on different threads, a render thread and a caller, so a reader may never see the write. Making it volatile is the lightest fix, because it is a single flag with no compound update. Second, the log-level track calls callback.onTrack whenever the level is -1, 0 or 1. The code comment admits the onReport path null-checks callback but this one does not. I'm folding callback != null into the condition. BuglyLogHelper.setLogLevel(-2) stays outside the if, so the level still resets even without a callback, and the track is simply skipped.

Third, the final enqueueWithFlags call computes its index from stepDurations.size() + 1. The steps are counted in stepRecords, which is probably the collection the earlier enqueues index against, so this should use stepRecords.size() + 1. I still need to check whether the two sizes can differ, and what other callers expect. Tests should pin down three things. The track is skipped with a null callback and the level is still set to -2. The last enqueue index equals the record count plus one. A stop set from another thread is observed.